The leave-of-absence screen calls its HTTP upload helpers and its local Realm database through short, unclear names such as `b0`, `v.b`, `w.b_2`, `Realm.b`, `Realm.w` and `query.a`. These do not match the public OkHttp and Realm APIs. That makes the fragment hard to read, and it probably will not build against the published libraries. The fragment should use the libraries' real, documented types and methods. The submitted form fields, the photo upload and the Realm lookup must behave exactly as they do now, so the screen stays maintainable and buildable.

Right now the fragment imports `n.b0`, `n.v` and `n.w`, and it declares `photoPart` as `w.b_2` and the six body fields as `b0`. In `onActivityCreated` it does the following:
- calls `io.realm.Realm.b(getActivity())`
- calls `configBuilder.b()`
- passes `configBuilder.a()` to `Realm.b`
- takes `realm` from `Realm.w()`
- reads the label record with `realm.c(CloudRecord.class)`, `query.a("id", 1)` and `query.b()`

On submit, every field is built with `b0.a(v.b("text/plain"), ...)`. On capture, the compressed photo is wrapped with `b0.a(v.b("image/jpeg"), compress)` and `w.b_2.a("leave_absence_photo", ...)`. None of these names says what it does. They probably do not resolve against the `okhttp3` package or Realm's public surface, so the problem is both readability and building.

The fix is a one-to-one mapping onto the public API. On the HTTP side, that means:
- `RequestBody.create(MediaType.parse(...), ...)` for the bodies
- `MultipartBody.Part.createFormData` for the photo part

On the Realm side, it means `Realm.init`, `deleteRealmIfMigrationNeeded`, `build`, `setDefaultConfiguration`, `getDefaultInstance`, `where`, `equalTo` and `findFirst`. I have to map the overloaded short names by argument and context, not by letter. `Realm.b` appears twice: once with the activity, which is init, and once with a built configuration, which is setting the default. `configBuilder.b()` takes no argument and its result is unused, so it is the migration flag. `a()` produces the configuration, so it is `build`. `query.b()` is cast straight to a single `CloudRecord`, so it is `findFirst`. By contrast, `ClaimFormActivity` uses `.a()` to get a `List<Item>`, which is `findAll`.

I could keep the short names behind a small local wrapper, or move to a newer body-creation style. I prefer neither. A wrapper would preserve the unclear vocabulary and add another layer. Changing the calling style could alter argument order or charset handling. Keeping the `create(MediaType, value)` form is the closest match to what is built today.

Behaviour must not drift. The text parts stay `text/plain` with the same values: the token, an empty string, the date text, the selected type id, the description, and the literal `"POST"`. The type id is still read from `typeIds` at the spinner position, which relies on `typeNames` and `typeIds` being filled together. The photo part keeps the field name `leave_absence_photo` and the file name `compress.getName()` with `".jpeg"` appended, so "x.jpg" still goes out as "x.jpg.jpeg". `photoPart` still stays null when no photo was taken. `labels` can still be null if no record with id 1 exists. I am only renaming calls, so I leave that as it is. The raw `RealmQuery` typing stays as well.

The same renaming is needed wherever these helpers appear. `ClaimFormActivity`, `ProfileInfoFragment` and `OvertimeTeamFragment2` use the same body, part and Realm calls, and they move to the same public names in the same pass. Other callers across the project probably need the same treatment, and I still need to check them before relying on the build.

A test should first confirm that the fragment compiles against the real libraries. It should then check the exact form sent on submit:
- each text part has media type `text/plain` and its exact value
- the photo part has the name `leave_absence_photo`, the `.jpeg`-suffixed file name and `image/jpeg` content
- there is no photo part when none was captured

On the database side, a Realm seeded with a `CloudRecord` whose id is 1 should yield that record as `labels`, and an empty Realm should yield null without crashing in setup.